When the preview frame listener in ExtCombinedSession changes, the thread waiting on the LTT toggle can miss the signal. If the notification fires before the waiter starts waiting, the waiter blocks for the full timeout anyway, which needlessly stalls the toggle. An interrupt during the wait is printed and then swallowed. The wait should return promptly once the toggle has been signalled, and an interrupt should not be lost.

Right now waitToggleLTTLock does a bare TOGGLE_LTT_LOCK.wait(TOGGLE_LTT_TIMEOUT), and notifyToggleLTTLock only calls notifyAll. Nothing records that a notify happened. So if notifyToggleLTTLock runs before the waiter enters the monitor, the notify is lost and the waiter sits out the whole timeout. The comment says 3000 ms. The catch block prints the InterruptedException and throws away the thread's interrupt status, so callers further up cannot see that they were interrupted.

The plan is a boolean, mToggleLTTNotified, guarded by TOGGLE_LTT_LOCK. notifyToggleLTTLock sets it to true under the lock before calling notifyAll, and the wait only happens while it is still false. It must be cleared when a new cycle starts. The natural place is where mPreviewFrameListener is replaced, just before processProperState(), because that is probably what eventually leads to the notify. I do this instead of reaching for a CountDownLatch or a similar primitive because it keeps the existing monitor and methods and only closes the lost-notify gap.

A single `if` rather than a `while` loop means a spurious wakeup still returns early. That matches the documented contract that the caller cannot tell why it returned, so I keep it. In the catch block I re-assert the interrupt with Thread.currentThread().interrupt() and update the Javadoc to say so.

A test should pin down two things. First, a notify that arrives before the wait makes waitToggleLTTLock return immediately. Second, an interrupted waiter comes back with its interrupt flag set.